The test server helper has two constructors, one of them only for pointing it at a specific database URL. Since a string argument can be read as either a URL or a settings line, calls are easy to misread. Tests that start against a prepared database should set db.url like any other setting, so there is one way to configure the server.

Today the varargs constructor builds a fresh H2 in-memory URL with a random UUID and delegates to the (dbUrl, settings) constructor. That one writes pss.properties with db.url, then server.port=0, then the caller's settings lines. Because the caller's lines come last, a db.url line passed as a setting should already override the default, if the loader lets a later key win. That holds for java.util.Properties, but I still need to check how InitSettings reads the file. The overload is also a trap: a call like new TestServer("some.key=value") fits both forms equally well, so javac rejects it as an ambiguous reference.

I will fold the two constructors into one and document that settings override the defaults. A new upgrade test can then prepare an old schema through DriverManager and start the server on that URL by passing a db.url setting. I have to find and convert every caller of the two-argument form. That test should confirm the server really opens the prepared database, for example by seeing the old rows after the upgrade. The @SuppressWarnings("unchecked") on persist looks unneeded, so I will drop it if the compiler stays quiet.